The grid adapter that shows ad prices and thumbnails uses local variable names that say nothing about what they hold: pr_ce, pricse, pric and strr. Anyone reading the price formatting or the image URL code has to work out each value from context, and typo-like names such as pricse invite mistakes on the next edit. These names should be replaced with descriptive ones, in line with the same cleanup in the other adapters. Behaviour must not change: prices, hidden-price rules and image URLs stay exactly as they are.

Today getView in ItemAdapter takes the ad's price string and strips a trailing decimal part. It then removes a set of punctuation characters and finally removes anything that is not a digit. The result goes into pr_ce. If pr_ce matches one of several placeholder values, including the empty string, the price view is hidden. Otherwise it is parsed into pricse, formatted with DecimalFormat("##,##,###") into pric, and shown after the rupee sign decoded from the HTML entity. Further down, strr holds the first comma-separated image name with "_m." put in place of every dot, and that name is used for both the ImageLoader request and setImageUrl. None of these names tells a reader what the value is, and pricse looks like a misspelling.

I am only renaming here. pr_ce becomes priceDigits, because after the three replaceAll calls it really is a string of digits, or empty. pricse becomes amount. pric becomes formattedPrice. strr becomes firstImage, which says it is the first entry of the list. I also drop the redundant extra parentheses inside the Double.parseDouble call. I am not tidying up the comparison chain. Since priceDigits can only hold digits, checks against "Negotiable", "null" or anything with a dot can never match. Removing them is a behavioural cleanup, though, and belongs in its own change. For the same reason the regex pipeline and the every-dot replacement for the "_m" suffix stay untouched. The comments already describe that behaviour, and they still hold under the new names.

The sibling adapters get the same treatment at the same time. AdItemAdapter, ResultsAdapter and AdGridAdapter rename dob, resultsp, listceos, categoryId1, i, d and ImgName in the same spirit. I will use amount for the parsed price here too, to match AdItemAdapter. Every use of each renamed local has to be updated within its scope. pr_ce is used in the condition and in the parse, and strr is used in two URL strings, so I need to check that none is missed. The compiler will catch any that are.

No new tests are really needed, because the output is unchanged. If there is coverage of this adapter, it should still pin down the same things. A price like "Rs. 1,25,000" should display as the rupee sign followed by "125,000". A price reducing to "0" or the empty string should leave the view GONE. An image list "a.jpg,b.jpg" should request ".../images/a_m.jpg".